SignUpStep, like many classes across the app, does its parameter null checks through a helper imported from `runtime.Checks`. Other files use differently named Checks classes and methods for the same job. These checks should all go through the standard Kotlin runtime intrinsics instead, so the codebase compiles against one consistent, real library.

SignUpStep implements Parcelable. Its Creator's createFromParcel guards the parcel with `Checks.checkNotNullParameter(parcel, "parcel")`, then calls `valueOf` on the string it reads. writeToParcel guards with `Checks.checkNotNullParameter(parcel, "out")` and writes `name()`. The class comes from `runtime.Checks`. Other files use `app.runtime.Checks` or `al.Checks`, with method names such as `checkParameter` or `checkParameterNotNull`. The app probably already ships the Kotlin stdlib. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same two-argument shape, so the right move is to point every call at it rather than keep or unify the ad hoc helpers.

In this file I only swap the import and the two call sites. I keep the message strings as they are, including the "out" label for a parameter that is actually named parcel, because those strings appear in the exception text. Other files also need DefaultConstructorMarker, FunctionReferenceImpl, Function3 and the RxJava Observable moved over to their real types. A test should check that a null parcel still throws from both methods, and that a step survives a write/read round trip through a Parcel.